The dialog click handlers in CategoryQuestionActivity compare the clicked button against bare numbers like -1 and -2. They need comments to explain what those numbers mean, and one check has no comment at all. The checks should name the buttons directly so readers know which one is the positive and which is the negative button. The hint, info and incentive-ad dialogs must behave exactly as they do now.

Three DialogInterface.OnClickListener implementations in this activity decide what to do by testing which against magic numbers. In the resolve-hint dialog, -1 spends hints by calling incrementResolveHintsUsedCount and incrementHintsUsedCount. In the second dialog, -1 just cancels it. In the incentive-ad dialog, -1 shows the ad through IncentivizedVideosManager.showInGameIncentiveAd and increments the popup count, while -2 resets the count and cancels. Two of these listeners carry comments that, besides stating intent, spell out that -1 (and, in the ad dialog, -2) are BUTTON_POSITIVE and BUTTON_NEGATIVE, and the second listener has nothing at all. That is fragile documentation for something the framework already names.

I'm replacing each literal with DialogInterface.BUTTON_POSITIVE or DialogInterface.BUTTON_NEGATIVE. Those constants are -1 and -2, so the branching doesn't change. I'm keeping the part of each comment that explains intent, such as spending hints only on confirm and raising or resetting the popup counter, and dropping the part that translated the numbers. I considered a switch or local constants, but referencing the framework constants in place is the smallest readable change. No other files or callers are affected. A test, if any, should confirm that confirming the hint dialog increments both counters, that declining leaves them unchanged, and that the ad dialog's positive and negative buttons still increment and reset the counter respectively.